In the online lyric search dialog, if I search, then change the title and search again before the first answer arrives, the older answer can still come back and fill the list. It can arrive after the newer one and overwrite the rows, so the list ends up showing songs for a title I no longer asked for. Picking from that list can then save the wrong lyric. Only the most recent search should decide what the result list shows, and earlier answers that come back late should be dropped.

Right now `LyricLoader.searchSongsInBackground` hands each search to the executor. `searchSongsAsync` runs the NetEase request and posts `onSongsLoaded` back to the main thread. `onSongsLoaded` checks only that `callback` is non-null before it calls `onSongsFound`, so every search that finishes is delivered. Nothing marks a search as outdated. When two searches overlap, whichever finishes last wins, and that may be the older one. The only other check, `guard.isCancelled()`, runs before the request starts, and all it tells us is whether loading was cancelled. It says nothing about which search is current.

The fix I have in mind is a counter on the loader. Each call to `searchSongsInBackground` increments it on the main thread and captures the new value. That value is passed through `searchSongsAsync` into the posted `onSongsLoaded`, which delivers only when the value still equals the counter. The check already runs on the main thread and the increment does too, so the counter needs no synchronisation. I could reuse `CallGuard` to cancel the earlier request, but it looks like it is meant for the loader's whole lifetime, and cancelling does not stop a request that is already in flight anyway. Comparing the counter at delivery covers both the request that is still running and the answer that is already posted. A stale answer is simply dropped, and the list keeps whatever it showed before the later answer arrives.

For the test, I'll pull the setup in `onlineSearchSavesAndShowsTheLastChosenLyric` into a helper that opens Song Two's search. The new test waits for the first rows, clicks search again, changes the title to "Song Three" and searches once more before the second answer comes back. It then waits a while so the stale answer has time to land, and asserts that the list holds exactly one row, "Song Three - Artist B".